When a MappedFile cannot open or map its file, the constructor only prints the stack trace and leaves the buffer null. The real failure surfaces later as a NullPointerException on some unrelated byte access. The constructor should fail right away and carry the original I/O cause.

Right now the MappedFile constructor catches IOException, calls printStackTrace, and assigns a null buf to buffer. The object gets built even though it can never be read, and its javadoc says so: every later byte access throws NullPointerException. That pushes the failure far from its cause and loses the IOException. The constructor is called with no throws clause, so callers probably don't expect a checked exception. I'll wrap the cause in UncheckedIOException. That keeps the signature and keeps the cause. Declaring IOException would ripple through every construction site. I'll also update the javadoc.

Callers that relied on a null buffer need a look. BitReader.loadFromFile gets its buffer through query on the file reference and checks for null to return false. That call should catch UncheckedIOException so an unmappable file still reports "not loaded" and doesn't throw. A test should confirm that constructing over a missing file throws UncheckedIOException with an IOException cause, and that loadFromFile returns false for it.